The "wx_pay_success" signal for WeChat payment success goes out as a system-wide broadcast, so any app on the device can see it or fake it. The recharge and order payment screens should react only to a success signal coming from inside our own app.

Right now RechargeBalanceActivity registers mWxPayReceiver in onStart through the Context's registerReceiver, filtering on the "wx_pay_success" action. It unregisters in onStop. GetPrepayIdTask fires that action with mContext.sendBroadcast once payment succeeds. The event is only meaningful inside the app, but the broadcast travels system-wide. That means another app could fire the action and make the screen behave as if payment went through. I could add a permission or set the package on the Intent, but LocalBroadcastManager from the support library fits best: the broadcast never leaves the process, and the code stays almost the same.

The sender and every receiver have to switch together. A local send is never delivered to a globally registered receiver, and a global send is never delivered to a local one. So GetPrepayIdTask, OrderDetailActivity, OrderPayActivity and this activity all change together. Any other listener for the action still needs checking. Register and unregister stay paired in onStart and onStop. A test should check that a local "wx_pay_success" reaches the visible activity's receiver and a global one does not.